The form entries list misbehaves when the filter changes or the list refreshes. If the keyword, sender or type filter changes quickly, the collection started for the old filter keeps running alongside the new one, so stale pages or counts can show up. After a refresh, such as invalidation following a data change, the list restarts partway down instead of at the top, and the rows above can no longer be reached. Each filter change should fully replace the previous load, and a refresh should bring back the whole list from the first row.

The entry loading in FormViewModel reads the current FilterEntryEvent, calls getEntriesCount with its peer, query, senderIds and filterType, then builds a Pager over FormEntriesDataSource. The function runs in a coroutine, probably launched from viewModelScope. Each new filter starts another one, but nothing stops the earlier run. Two collections over the same state can then race, and whichever emits last wins. My fix is to keep a reference to the running coroutine's Job in the view model. When a new filter is applied, I cancel the old Job and record the current one, which I read from coroutineContext[Job]. I need to check that the previous Job can never be the coroutine that is currently running, because cancelling it would cancel this load as well. If the context has no Job, the reference is null and the next cancel does nothing.

The paging source never sets prevKey, so it can only load forward. getRefreshKey currently returns the anchor page's nextKey minus one; the existing comment gives nextKey 150 as a refresh key of 149. A refresh therefore starts at that offset, and with no backward loading every earlier row is unreachable. I could compute a real prevKey instead, but the source has no backward load path, so returning null is the honest choice: Paging then falls back to the first page. I am updating the KDoc to match.

Tests should cover three cases. Changing the filter twice in quick succession should leave only the last filter's results and count. Refreshing after scrolling past the first page should reload from the first row, with everything reachable. A single, unchanged filter should still page forward normally.